The eshop manager and its helpers chain their service calls through Observable methods with unclear one-letter names such as `b` and `a`. They do not match the RxJava operators the rest of the app uses, and one name stands for several different operations. The code is hard to read and hard to check, and it does not line up with the reactive library the project builds against. Each chain should use the standard operator that matches what it actually does. Callers such as the area-code and custom-number screens should keep getting the same values and errors as today.

Right now every reactive chain in EshopManager goes through `.b(...)` and every factory through `Observable.a(...)`. The same name does different jobs. In `getCountries`, `getCityAreas`, `getCustomNumbers`-style calls and `createDeposit`, the callback returns a new Observable. In `getRequirements`, `getRandomNumber`, `fetchCredit` and the cart chain, the callback is a void `storeX` method that only records state. `Observable.a` is called with a list, with a single object, and with a `RuntimeException`. I can't tell which operator is meant from the name, so I have to work it out from the shape of each callback and argument.

My rule is that the callback's return type picks the operator. Where the helper returns an Observable (`storeCountries`, `parseCityAreas`, `toCustomNumberList`, `toGoldenNumbers`, `storeDeposit`), I use `flatMap`. Where the helper returns void (`storeRequirements`, `storeShoppingItem`, `storeCredit`, `storeCart`), I use `doOnNext`, so the response passes through unchanged and the state is still recorded. I could rewrite the Observable-returning helpers as plain `map` functions. But they already wrap their result with a factory, and their signatures are private, so keeping them and using `flatMap` is the smaller, safer move. For factories, a thrown-away exception means `Observable.error`, as in `loadRequirements` and `payCart`, and a single value means `Observable.just`. `getCityAreas` is declared as `Observable<AvailableCityArea>`, not a list, so `parseCityAreas` has to emit each area on its own, which means `Observable.from(areaResponse.areas)`.

Types need a little care. The cart chain calls `fetchCredit()`, then flatMaps into `createCartWithCredit`, then records the cart. For `doOnNext(this::storeCart)` to type-check, `createCartWithCredit` has to return `Observable<Cart>` instead of a raw Observable, and that depends on the `Cart` entity and `CreateCartBody` existing. `getDeposits` is declared `Observable<List<Deposit>>`, and `getRecent()` already returns `List<Deposit>`, so the `(Object)` cast there can go and `Observable.just` infers the right type. The other `(Object)` casts on raw-typed helpers I leave alone, since those helpers stay raw.

The same unclear names appear elsewhere and need the same treatment. In CustomNumberHelper, the search and golden-number chains become `flatMap`, its builders use `Observable.just`, and the phone-number call becomes `PhoneNumberUtil.convertAlphaCharactersInNumber`. AreaCodeListHelper's `toAreaCodes` chain becomes `flatMap`. DepositProvider's query builder calls become `Condition.column(...).eq(...)`, `select.from(...).where(...).querySingle()`, `orderBy`/`limit`/`queryList`, and `TransactionManager.transact`. I should check the remaining files for leftover one-letter calls as well.

A few edge cases matter. `parseCityAreas` catches a parse exception, prints it and carries on to `areaResponse.areas`. If parsing fails or `areas` is null, `Observable.from` will probably fail, and that path deserves a separate look. `doOnNext` only fires on emitted items, so on an error the stored credit, cart or requirement state stays as it was. `loadRequirements` still errors with "No country is selected" when `areaCode` or its country is null, and `payCart` still errors with "Not enough credit" when `hasEnoughCredit()` is false.

Tests should cover the following behavior. `getRequirements` and `fetchCredit` emit the service response unchanged and store it. `getCityAreas` emits one item per area and then completes. The cart chain emits the created `Cart` and leaves it stored. `loadRequirements` and `payCart` emit the exact error messages above. `getDeposits` emits a single list of at most the recent deposits from local storage and makes no service call.